In the mobile-network play warning inside PlayClickHelper, the locals holding the prefix and suffix text are named strC2 and strC3. The names say nothing about their role, so the HTML message is hard to read. They should get descriptive names, with no change in behaviour.

When a user on mobile data hasn't allowed mobile play, PlayClickHelper builds the confirm text and passes it to ReversedConfirmDialog. It loads three string resources and concatenates them with the size part wrapped in a red font tag. The resources are string_fpsdk_hint_error_mobilenet_play_prefix, string_fpsdk_hint_error_mobilenet_play_nrefix and string_fpsdk_hint_error_mobilenet_play_size. Only the size local has a meaningful name. strC2 and strC3 hide which piece comes before and which comes after. I'll rename them strPrefix and strSuffix, following the resource names. "nrefix" is unclear, but its position after the font tag shows it is the suffix. I'm renaming rather than reworking the message, for example into a single formatted resource, because that would touch localisation files. This is purely a readability pass, matching the similar cleanup in PlayTipDialog2's TYPE_PLAY_NET_TIP branch.

The concatenation order and the font tag must stay exactly as they are, and no resource IDs change. Only locals in this block are affected, so no callers need updating. A test that checks the exact dialog message for a mobile-connected, mobile-play-disabled context should pass the same before and after.